The usecase factories, ReminderRepositoryFactory among them, are typed against types whose names are unclear: g.b.d_2 for the factory interface and k.a.a for the providers. Nobody reading or wiring these classes can tell what contract they satisfy. They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types. The DI wiring would then be readable, consistent across the package, and compatible with ordinary Dagger-generated components and tests. Behavior of get() and create() should stay as it is.

Right now ReminderRepositoryFactory implements d_2<ReminderRepository>. It holds two k.a.a providers, one for VehicleEntryCounter and one for the repository-layer ReminderRepository, and it takes them in both the constructor and the static create(). Those names say nothing about what they are. The class comment says get() reads both providers and returns a fully built ReminderRepository. That is the Factory/Provider contract, so the types should say so. The sibling factories in this package, ExpenseRepositoryFactory, ReminderDueLoaderFactory, ServiceReminderUpdaterFactory and RefuelingRepositoryFactory, are getting the same treatment. This file needs to match them or callers will mix the two type families.

I'll switch the import to dagger.internal.Factory. I'll write the providers as fully qualified javax.inject.Provider rather than importing Provider. This file refers to both the usecase ReminderRepository and br.com.ralnolor.repository.ReminderRepository, and it already qualifies the latter. Keeping the qualified style matches how ExpenseRepositoryFactory and RefuelingRepositoryFactory are written and avoids new import clutter. The get() body, the field names and the create() delegation stay as they are. Only the declared types change.

Anything that still passes k.a.a instances into create() or the constructor will stop compiling, so callers elsewhere probably need a look. The same goes for anything that treats these factories as d_2. A test should build the factory from two javax.inject.Provider stubs and check two things. Each get() call should return a new ReminderRepository, and it should read both providers.